When a player's details are reloaded and the new data has no scouting statuses or no team assignments, the player detail screen still shows the previous values. Empty data should clear these sections so the screen reflects the current player.

In PlayerDetailAdapter, the fields scoutingStatusItems and teamAssignments are only overwritten when the incoming detailedPlayer has a non-null, non-empty list. Otherwise the fields keep whatever they held from an earlier bind. scoutingStatusItems is then added to arrayList no matter what, so a player without statuses can show the old player's statuses. teamAssignments is not added in that case, but the field still holds old data that other parts of the adapter might read; that still needs a look.

I want to reset each field in the empty branch. For scoutingStatusItems I'll use a fresh empty ArrayList rather than null, because it is added to arrayList unconditionally and the row for it probably expects a list. For teamAssignments I'll use null, matching the "not present" case where nothing is added. A test should bind a player that has both lists filled, then bind one with null or empty lists, and check that scoutingStatusItems is empty and teamAssignments is null.